The button listener callbacks are named onShow and onHide, but BlinkButton fires them when a button is pressed and released. Nothing is shown or hidden. Every dialog, screen and shop tile has to remember this mismatch. The callbacks should be named for what actually triggers them, so readers stop being misled.

ItemEventListener documents itself as being notified when an Actionable is shown or hidden. In practice, BlinkButton tints itself and calls onShow on press, then restores its colour and calls onHide on release. ShopItem follows the common pattern: it leaves onShow empty and does its confirm handling in onHide, and its class comment says it reacts "through onHide". BattleScreen does real work in both, pressing and releasing the movement controls. PlayDialog acts in onShow, and its comment talks about the button being "shown". The names are simply wrong about the event.

I am renaming the interface methods to onPressed and onReleased rather than adding aliases, so there is one vocabulary. That makes this a compile-breaking change for every implementer. ShopItem, ShopScreen with its inner listener, both dialog families, MenuScreen, LevelSelectScreen, DialogBox, BattleScreen and PlayDialog all need updating, along with BlinkButton's call sites and the comments that mention the old names. Behaviour must not change. A test should check that a press reaches onPressed and a release reaches onReleased, for example that ShopItem's confirm handling still fires only on release.